The delivery step's address choice cannot list the customer's saved addresses. When a list of AddressData arrives for an AddressSelectViewModel, DispatchFunction has no handling for it, so the screen stays empty. Each saved address should show as its own row: full name, street line, then postal code and city. Tapping a row should pass that address on, so the customer can choose where the order is delivered.

DispatchFunction's when(kind) has no branch 20 now. The old version sits in a separate file among the moved kinds, and it cannot compile. It reads lastName, addressLine and cityLine from AddressData, which do not exist. It also interleaves SeparatorFactory rows, and SeparatorFactory is not in the tree. AddressSelectViewModel has since switched addressList to a ListContainer. ConfigurableItem now takes id, isSelectable, textTitle and textSubTitle1 and 2, plus onTap, and keys its row by id. StepDelivery builds the home-address row from firstName, name, address, postalCode and city. So I'm bringing kind 20 back into DispatchFunction, using those same fields. The title is firstName and name joined by a space, and the second subtitle is postalCode and city. Each row uses ArticleTapHandler(9, address, model). I'm dropping the separator interleave instead of waiting for SeparatorFactory to exist. An empty list simply clears the rows.

The comment on the moved kinds has to say that 20 is back. ArticleTapHandler needs its import here and a check that kind 9 ends in onSelect. A test should check one row per address, non-selectable, with the exact title and subtitles, and that a tap hands over the tapped address.